Three things go wrong in the auction module. An item whose RARENESS is 250 in a full TB_DATA message does not end up with a weight of 2.5. Reopening a tab after the auction window has been hidden does not bring up a working window. After a module has been killed, a fresh module cannot be initialised for the same server. Each should work: rareness values beyond a byte should come through intact, a hidden window should be replaced by a new visible one, and killing a module should free its server for a new one.

The cache reads RARENESS with getByte, even though the comment says the value arrives in hundredths. A value of 250 does not fit a signed byte, so the weight probably comes out negative instead of 2.5. Reading it with getInt fixes that. In the full-data test I'll give the first entry RARENESS:250 and assert a weight of exactly 2.5, with a zero delta, next to the existing text and price checks.

In Session, openWindow already disposes a window that is no longer visible, but it keeps the field pointing at it. The code after that then treats it as an existing window and switches its tab. So the field has to be set to null after dispose, which makes a new window get built. The selection window has the same pattern and needs the same reset. The new test hides the window, runs "/tb-tab 0" again, and asserts that module.window is a different object and is visible.

kill removes the general property listener, but the session is probably also registered for named properties such as CONNECTED. It also leaves its entry in instances, so init for the same server likely fails. I'll remove the named listeners and then call instances.remove(server, this) under a lock on instances. The two-argument remove means an entry that already belongs to a newer session is left alone. openWindowFor will read the map under the same lock. The existing kill test already checks that the CONNECTED listener is gone. I'll extend it to build a new module and assert that init succeeds on the same server.